The transfer record detail screen calls view-model loaders and observes results whose names say little about what they fetch. One stream carries a vague "Alt" suffix, and the two loaders carry "out" and "in" names that do not say which lookup each performs. Anyone who reads the screen has to trace into the view model to learn which request fills which list. Clearer names should say what each detail query is based on. Paging, refresh and the 0/1 stamp on each row must keep working exactly as they do now.

Today initObserver subscribes to two LiveData streams. Rows from transferPageDetailAlt are always stamped 0, and rows from transferPageDetail are always stamped 1. The stamp comes from which stream fires, not from transferBean. loadNextPage and the refresh method branch on transferBean.getTransferType(). Type 0 calls getTransferOutDetailPage, type 1 calls getTransferInDetailPage, and both pass pageNum, pageSize and transferBean.getSid(). Refresh resets pageNum to 1 so the next result clears the current rows. Any other transferType loads nothing. The names do not line up: the type-0 loader is "out" but its stream is "Alt", so the pairing is easy to misread.

I will rename the pair in the view model to transferDetailByOrder with loadTransferDetailByOrder for type 0, and transferDetailBySid with loadTransferDetailBySid for type 1. Then this activity follows those names in the observers, in loadNextPage, in the refresh method and in the comment about stamps. I could instead fold the two branches into one loader that takes the type. But the stamp depends on which stream delivers the rows, so merging would change how rows get tagged. Keeping two streams keeps the behaviour the same. Both loaders still receive the sid, and the "by order" name with a sid argument is a little unclear. The view model probably maps it to the right request, and I should check that. Other callers of the old names in the view model or elsewhere also need a look. The list screen for transfer records is being renamed in the same pass.

A test should check three things. Type 0 triggers the by-order loader and its rows arrive stamped 0. Type 1 triggers the by-sid loader with rows stamped 1. After a refresh, page 1 replaces the rows, and later pages still append.